The MSAD configuration dialog opened by the configuremsad action needs to show every LDAP property its field classes refer to, not just the host. That includes the LDAP password and username rows. An encrypted property such as the password should appear with its encrypted value rather than its plain value, so the dialog shows the stored form and never the clear secret. Coverage in ConfigureMsadBeanTest should confirm this.

Today the test sets up only sda.ldap.host in MAXPROP and MAXPROPVALUE, runs configuremsad twice, and checks that two MSAD SDACONFIGLOG rows exist. Nothing checks what the dialog's property rows actually hold. I want to pin down that the non-persistent SDACONFIG:sdamsadprop row is filled for each property the field classes name, and that an ENCRYPTED=1 property takes its value from ENCRYPTEDVALUE. Whether the current bean already does this, and how it chooses between PROPVALUE and ENCRYPTEDVALUE, still needs a look. If it doesn't, the bean's population code has to change alongside this test.

For the test, I add sda.ldap.password marked encrypted, with PROPVALUE=secret and ENCRYPTEDVALUE=x9Y. I also add sda.ldap.username with the description "LDAP user" and the value "binder". After both runs I print the rows of SDACONFIG:sdamsadprop. I then assert that the output holds SDA_LDAP_PASSWORD_PROPVALUE=x9Y, followed by the username's PROPNAME, PROPDESC and PROPVALUE in that adjacent order. Using distinct values for the plain and encrypted fields makes it obvious if the wrong one leaks into the dialog. The existing two-log count assertion stays as it is.